The calendar screens and their helpers hold Compose state through unclear internal types (`m0.V_2` and `m0.I0_2`) instead of the public `androidx.compose.runtime.MutableState` and `State` interfaces. This makes the editor, month picker, dropdown and save/selection callbacks hard to read and hard to drive from tests. Tests have to build and pass state objects typed against those opaque names. Every state holder in these screens, callbacks and tests should be typed and read through the public Compose runtime interfaces, with no change to behaviour, so the code is understandable and checked against the documented API.

Right now `ScreenMetrics` remembers its state holders through the composer and casts them to `m0.V_2<*>`. That covers the draft, the active picker, the discard, delete and details dialog flags, picker visibility, and the status and secondary messages. It does the same for the shown month in the month grid and the expanded flag in the labeled dropdown. All reads go through `getValue()`. The public helper `getEventState` also takes an `m0.V_2<*>`. In the lazy list setup a class literal is taken from `m0.I0_2`. Collaborators such as `EventSaveAction`, `DateSelectionCallback`, `MonthPickerCoroutine`, `CalendarComposables` and `EventEditorTest` store and pass the same types. Nothing is functionally broken. The problem is that the code is tied to names that say nothing, so anyone reading it or writing a test has to guess that these are mutable and read-only state holders.

The root cause is that the code talks to concrete or aliased runtime types instead of the interfaces Compose publishes. The objects coming out of the `m0.d_2.K` factory are, as far as I can tell, instances of something implementing `MutableState`. I still need to confirm that for each factory involved. That includes `m0.d_2.C` for the derived visible month and `m0.d_2.O` for the updated-state callbacks, because every cast I change depends on it. If any of those returned something that does not implement the interface, the new cast would fail at runtime rather than at compile time.

I prefer casting straight to `androidx.compose.runtime.MutableState<*>` and `State` over other options. A local typealias or a thin wrapper class would just move the opaque name somewhere else, and a wrapper would add an allocation per state and a second way to read values. Using the interface also keeps `getEventState` callable from Java with any `MutableState`, which is what the test needs when it builds a draft and hands it to the editor. In Kotlin, `MutableState` exposes `value` as a property, so reads become `.value`. The Java callers keep `getValue()` and `setValue()`, which map to the same accessors. With the star projection, `.value` still reads as `Any?`, so the existing casts to `CalendarEvent`, `Boolean`, `String?` and `YearMonth` stay exactly as they are.

Several edge cases need care. `hasChanges` must keep comparing the draft to `original` and stay true for new events. The secondary message is still read twice, null-checked and then force-unwrapped, and that reads the same `.value` both times. In `EventSaveAction` the first and second fields are typed `Object` and the values are read through `State` after a cast to `MutableState`; that narrowing is harmless. The `stateClass` literal changing from `m0.I0_2` to `State` is the one spot where behaviour could drift. I need to check how that class object is used further on, probably for an instance or type check, and make sure `State` matches what it is compared against.

Beyond this file, the other classes that store or accept these holders need the same retyping and the matching imports: the save action, the date selection callback, the month picker coroutine, the composables and the editor test. Their constructor signatures must line up with what `ScreenMetrics` passes in, such as the lambdas built with `draft`, `pickerVisible` and `statusMessage`. Any call site I don't update will fail to compile, which helps me find the stragglers.

For tests, the editor test should keep creating its open flag and draft as `MutableState` and passing them in. It should show that a read-only absence draft still disables its week chips and deputy field. The discard and delete dialogs should appear only when their flags are set. The month grid should still render the month held in its state. A check that `getEventState` returns the draft's current value after a `setValue` would pin down the helper's new signature.